The settings pager adapter cannot work as a real FragmentPagerAdapter. It never supplies the page for a position, and its sphere-page lookup calls an unclear method, C, on the fragment manager. Pages should be built per tab, and the attached sphere page should be found by its tag.

SettingsPagerAdapter extends TabPagerAdapter, which is now an abstract FragmentPagerAdapter that keeps the fragment manager in a public field. FragmentPagerAdapter requires getItem, and the adapter does not override it, so it will not compile against the base. The adapter already maps positions to tabs with tabForPosition and builds pages with createFragment, so getItem can simply chain the two. I want no second switch on position. getSphereFragment builds the "android:switcher:2131363589:1" tag and passes it to fragmentManager.C. That name is unclear. The lookup it needs is findFragmentByTag, so I call that instead.

In the same sweep, SettingsActivity's listener callbacks Ba and oa become onPageSelected and onPageScrollStateChanged, and the onPageScrolled comment has to follow the rename. One edge case stays as it is. If no page is attached under the tag, getSphereFragment returns a fresh instance that it does not add to the manager. getCount still gives 1 or 2 depending on hasSphereTab. A test should check that getItem(1) yields the sphere fragment when the tab exists, and that the lookup finds the attached page.